The about screen, along with several other screens, mixes two R classes. The short name points at com.ndfgwe.msrt.weghg.R, while other IDs and layouts are spelled out in full as com.sylario.she.ceight.R. Resource references should resolve through the app's own package so they stay consistent and readable.

Right now AboutActivity imports com.ndfgwe.msrt.weghg.R, so the BindView for topbar uses that class. The version view, the back icon, top_bar_right_image and about_ui are written with the fully qualified com.sylario.she.ceight.R. So one screen pulls IDs from two different generated R classes. That is fragile: if topbar's ID differs between the two packages, or the foreign R stops being generated, binding breaks. It also makes the code noisy. The clean fix is to import com.sylario.she.ceight.R and use the short R everywhere. The other option, qualifying every reference with the old package, would keep the wrong dependency. The same import swap and unqualifying goes into FeedbackActivity. SettingFragment, Tab3Fragment, Tab2Frament and HomeFrament also name com.ndfgwe.msrt.weghg.R.id.topbar in full, and they should become R.id.topbar.

Behavior should not change. The hardcoded "V1.2" version text stays as it is, and so does the back button that finishes the activity. I still need to check that each fragment's R import resolves to the sylario package. I also need to search for any remaining references to the weghg package. For verification, the project should compile with no reference to com.ndfgwe.msrt.weghg.R. The about screen should open, show its top bar title and "V1.2", and the back button should close it.